The mix-audio save dialog's listeners are out of step with the MixAudio activity. They hold the dialog under an unclear type named a.b.i.a.l, and they call members that MixAudio does not expose under those names. Saving a mix should record the typed file name, close the dialog and start mixing, with every part compiling together again.

Right now SaveOkClickListener2 takes its dialog as an a.b.i.a.l, which is hard to read. On a non-empty name it writes mixAudio.outputName, dismisses the dialog and calls MixAudio.startMixingFor. An empty name shows the "Please Enter Valid File Name." toast. The activity's members go by other names: the output name field is FfmpegPath and the static entry point is callStartMixing. FfmpegExecuteHandler2 must also read FfmpegPath together with sdcard and mPer. So the listener must use those names and not keep its own. I'll type the dialog as the support AlertDialog and import it, since dismiss() is the only call made on it.

SaveCancelClickListener2 needs the same dialog type, and its doc comment should name FfmpegPath. The empty-name branch stays as it is. It should probably be checked whether the activity passes the listeners an AlertDialog. A test should pin down two things. A valid name lands in FfmpegPath, dismisses the dialog and starts the mix. An empty name leaves FfmpegPath untouched and shows the toast.